KeyboardMenuDialog does not compile. Its layoutManager field is declared with an unclear type, RecyclerView.o. The dialog's calls onCancel and onItemSelected do not match the listener it is given. The dialog needs to build and report the chosen spot, or the cancel, to its listener again.

The dialog keeps a RecyclerView and its layout manager, dismisses itself on the cancel button, and on an item click reads the uuid String from the view's tag and passes it on. Two things are wrong. The field type RecyclerView.o is unclear and does not resolve to anything usable, so it should be the standard RecyclerView.LayoutManager. The callbacks onCancel and onItemSelected do not exist on MenuListener, which declares onSpotSelected(String) and onDismiss(). I rename the calls to match the interface rather than bending the interface to the old names, because the interface's documentation already describes exactly these two outcomes.

One pitfall is that a separate SpotSelectListener also has an onSpotSelected method, but it takes an int index. This dialog must stay on MenuListener and pass the String uuid. The order stays as it is: dismiss before onDismiss on cancel, and onSpotSelected before dismiss on a click. Any other implementers or callers of MenuListener probably need the same renames, and that still needs a look. A test should check that cancel leads to a single onDismiss and that tapping a tagged item passes that uuid to onSpotSelected.